The call record renderer passes bare numeric anchors (24, 17) to drawString, so the intended placement of the time, the duration and the "(Empty)" placeholder is hard to read and easy to break. The call sites should spell out their anchors with the standard named Graphics constants, and the rows must look exactly the same as they do now.

In CallRecordRenderer the time and duration of a call record are drawn at b.width - 6 with anchor 24. The "(Empty)" placeholder is drawn at b.width / 2 with anchor 17. In MIDP, TOP is 16, RIGHT is 8 and HCENTER is 1. So 24 means top-right and 17 means top-center, which matches the right-aligned text and the centered placeholder. Writing these as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER gives the same integers, so nothing moves on screen.

I could define local constants instead, but the Graphics fields are the names every MIDP developer knows, and they need nothing more than an import of javax.microedition.lcdui.Graphics. The remaining drawString calls in this file, such as the title, status and remark lines, probably also use literal anchors. They still need a look so the file is consistent. There is nothing new to test beyond a visual check that the time and duration stay right-aligned 6 pixels from the edge and "(Empty)" stays centered one font height down.